The Douyin login presenter no longer compiles against the core account module. The LoginType enum has moved to a different location, and the login callback's failure method has been renamed. The presenter needs to follow these changes so the Douyin/TikTok login flow builds and keeps reporting failures correctly.

DouyinLoginPresenterImpl imports LoginType from LoginTypes in the old type package. Its anonymous LoginCallback, passed to AccountApi.requestDouyinLogin, overrides onError(int, String) to log the failure, hide the loading state and notify the view. The account core has been reorganised: LoginType now sits under LoginConfig in the config package, and LoginCallback's failure hook is onFail. The other presenters (mobile, guest) and the contracts and fragment are moving the same way. So this file needs the new import, and the override has to become onFail.

I keep the body as it is. The log line, hideLoading and the view callback stay unchanged. A compat shim or a bridging onError would also work, but it would only hide the rename. The @Override annotation makes a compile error the guard if the override misses. A test should drive a failed requestDouyinLogin and check that loading is hidden and the view gets the error code and message.